The analytics SDK can stop uploading events for good, in three ways. If one upload throws, for example because the header step is given a plain application context and not an Activity, the reporting slot is never released and no later upload starts. If the stored policy JSON is malformed, the policy comes back null. If the stored policy has no `point_send`, no report point ever matches and nothing is sent at the default points.

Today `ReportLogThread.run` clears `PolicyManage.reportArr[0]` only at the end of the normal path. The upload records the request time with `HeaderData.getInstance((Activity)context)`. When `flush` gets the application context, that cast throws and the slot stays occupied, so every later send sees a thread "in progress" and does nothing. Wrapping the body in try/catch and moving the slot reset into a finally fixes this, and the finally also covers the empty-json path. I keep the class-wide lock as it is. I'm not removing the cast itself. The point is that any failure inside the upload must release the slot. In `PolicyBean.jsonToBean`, a parse exception leaves `instance` null, so I install a default bean in the catch when none exists. `optString("point_send")` returns "" for a missing key, and `getPoint_send` passes that through unchanged, so no point matches. Passing a null fallback lets the defaults apply.

The tests need to pin down each of these. After a throwing flush with the application context, `reportArr[0]` must return to null and a normal flush must still upload "tagAfter". With a stored policy of just "{", opening the main activity and flushing must upload "tagOncreate". With a policy lacking point_send, plus a long wifi interval and a fresh config time so no other trigger fires, `onKillProcess` must upload "tagOncreate". That relies on session end probably being one of the default send points.